The detail-screen test that checks the "backend unavailable" dialog stops the shared backend stub itself, remembers its port and restarts it in a finally block. That duplicates stub lifecycle handling inside one test and is fragile if the restart fails or the port is taken. The test should rely on the shared test support for simulating a down backend, with the same assertions as before.

Right now stoppedBackendShowsTheUnavailableDialog reads stub.port(), calls stub.stop(), builds the Detail activity with PRODUCT_ID_PARAM 101, waits for the latest ShadowAlertDialog, and checks that it is showing and titled alert_backend_unavailable_title. Its finally block reassigns stub with ShopStub.start(port). So this one test manages the stub's lifecycle by hand and replaces the shared field, and the ShopStub import exists only for that restart. If the port cannot be rebound, the failure shows up in the finally block and can hide the real result. Other tests that need a dead backend would have to copy the same pattern.

AppTest probably already offers backendDown(), which puts the backend into the failing state and restores it after the test. That is better than wrapping this block in another local helper. I will call it at the start of the test and drop the try/finally and the ShopStub import. I still need to check that backendDown() really brings the backend back for later tests and that the Detail request fails fast enough for waitFor. The assertions stay unchanged: the dialog must appear, be showing, and carry the backend-unavailable title.